The send and receive success rates in SendMessageResults can disagree with the counts the result actually stores and reports. The rates should always be computed from the same stored counts that are reported, so results stay consistent.

Right now setSendSuccessRate and setReceiveSuccessRate read the plain fields countSuccess, countSent and countReceived. The class also stores values through set(...), and the getters getCountSuccess, getCountSent and getCountReceived probably read that stored copy. If a count is updated through the stored path without the field being refreshed, the rates come out stale or zero. Routing both methods through the getters makes the rates follow whatever the class treats as the source of truth. I prefer this to syncing fields inside every setter, which is easy to miss when new setters are added. The comment should say "stored counts" instead of "field copies".

I still need to check the getters' return types. The send comment promises double arithmetic, with NaN or Infinity on zero sends and no exception. If a getter returns int, integer division could truncate the result or throw when the divisor is zero. The same applies to getCountSent() / recipients when the count does not divide evenly.

A test should set counts only through the stored path and then call both rate methods. It should assert the send rate, and assert that 30 sent to 3 recipients with 9 received gives 90.0. It should also cover the zero-send case.